In the rank list on a person's details page, rows below the top three sometimes show a first, second or third place badge. This happens when the list scrolls. Only positions 0 to 2 should ever show a badge, and every other row should show none.

Right now, PersonDetailsRankAdapter switches on helper.adapterPosition. For 0, 1 and 2 it makes numIv visible and sets the matching badge drawable. For any other position it does nothing. RecyclerView reuses view holders, so when a holder that showed a badge at the top is rebound to a lower row, numIv stays visible with the old image. That stale badge is the cause. The fix is an else branch on the same when that sets numIv to GONE. Binding then always leaves the badge in a defined state, and the podium rows stay exactly as they are.

I'm using GONE rather than INVISIBLE so a non-podium row doesn't keep blank space where a badge would go. The layout probably expects that, but it still needs a look. The avatar line already resets to a placeholder in the same way. A test should scroll a list longer than three entries, or rebind a recycled holder at position 3 or later, and check that numIv is not visible.